The field names in OrderRootViewModel describe mechanism, not content. "actionLock" says nothing about what the lazily built value holds, and "shopRepository" is inconsistent with sibling view models being renamed. I want names that say what each field provides, so callers and readers aren't misled.

Today the constructor stores the ShopRepository as shopRepository. It wraps a ViewModelAction built with kind 10, the SyncRepository and the model itself in a Mutex called actionLock. The name only says it is a lazy lock around some action. Sibling view models are getting the same treatment: lock-style names become names for what the supplier yields, such as shipmentFilters and paymentFilters, and repository fields are renamed. So I'm renaming actionLock to ordersFlow, which probably reflects what action 10 yields, and shopRepository to repository. I'm keeping the constructor parameter name and the tab locks as they are.

Both fields are public, and ViewModelAction and OrderTabsProvider receive this model. They probably read these fields by name, so every reader of actionLock or shopRepository still needs a look and an update. Making the fields private behind accessors would be a wider change than these suppliers need. A test should pin down three things: ordersFlow wraps action kind 10 over the sync repository, repository is the injected ShopRepository, and tab keys 1, 2 and 0 still map to their fields.